In the detailed stock list, the price text is coloured by the sign of the last price. Prices are essentially never negative, so almost every row shows red. The colour should instead follow the day's change, red for a rise, green for a fall and gray for no change, so it reflects market movement.

In DetailedBotAdapter the colour of cap_detailed_bot_price is chosen from item.mLastPx. It is red when the value is above zero, green when below and gray otherwise. A last traded price is a level, not a movement, so the green branch is practically unreachable and most rows turn red. The field that carries direction is mPxChgRatio, the price change ratio. I'll switch the three-way comparison to that field and update the comment to say so.

I'll compare mPxChgRatio * 100 against zero. Multiplying by a positive constant doesn't change the sign, so this is equivalent to comparing the ratio itself. It probably matches how the ratio is scaled as a percentage elsewhere, though that still needs a check. A ratio of exactly zero still falls to the gray branch. A test should pin down three cases: a positive ratio gives market_red, a negative ratio gives market_green, and a zero ratio gives gray, each regardless of mLastPx.